The screenshot-share dialog builds its shareable image through the old `ScreenShotUtil` helper object. The helper is being replaced by a Context-based way of composing the screenshot image. The dialog needs to keep producing and sharing the same composed image once the old helper is gone.

Right now `ScreenShotShareDialogFragment` gets the image URI, returns early if it is null, then calls `ScreenShotUtil.composeScreenShot(requireContext(), imageUri!!)`. If that returns null it also returns early, so the dialog stays empty and no click handlers are attached. The composing logic is moving to `shotContact`, a top-level extension on Context in the merchant package. So this call site has to switch to `requireContext().shotContact(imageUri!!)` and change its import. The name `shotContact` is unclear for what it does, but it is the function the rest of the project will use.

I keep the nullable return and the `?: return` guard so the empty-dialog behaviour stays exactly as it is. I'm not adding a fallback. Any other callers of `ScreenShotUtil` probably need the same update, and that still needs a check. A test should confirm two things: a null composed bitmap leaves the close and share buttons without handlers, and a valid URI still wires up dismiss and sharing.